When a domain object's field is changed through its setter after the GUI has already created the matching JavaFX property, the screen does not refresh. The stored value changes, but bound controls and listeners never hear about it, so forms for inventory adjustment documents and their items, production confirmation items, production documents and similar objects show stale data until reopened. Every typed setter (String, Integer, Long, Double, Date) on these objects should make an existing property announce the change to its observers, so the UI always reflects the current field value.

Each setter, for example setInvadjdocnum or setXqty1, first calls putValue on the field's value holder, which mutates that holder in place. Then, if the GUI has already created the corresponding property (invadjdocnumProperty, xqty1Property and so on), it calls set on the property with the same holder object. A comment in TdPrdDoc describes this as the shared pattern: a property built later picks up the current field, and an existing one is supposed to be refreshed by the setter.

The refresh does nothing because the property already holds that exact holder reference. The properties wrap the holder objects (EFCString, EFCDate and the like) rather than raw values, and a JavaFX object property probably compares the new value to the current one by reference and only invalidates and notifies when they differ. Setting the same instance is a no-op, so change and invalidation listeners, and anything bound to the property, never fire, even though the holder's content has changed.

My fix is to set the property to null right before setting it back to the holder. Both transitions are real reference changes, so observers are notified and end up seeing the holder with its new content. It is a small, mechanical edit that fits the existing shape of every setter and keeps the property holding the same holder instance afterwards. Other approaches exist but cost more: creating a new holder on every put would break anything that keeps a reference to the field objects; firing the change event directly needs access the domain classes do not have through the plain property type; and switching the properties to carry raw values instead of holders would change the property types the GUI code depends on.

There are edge cases. Observers now briefly see null. A ChangeListener gets one call moving to null and another moving back, and any listener or binding that dereferences the new value without a null check could fail on the first call. I still need to check the GUI listeners for that. An invalidation listener that does not read the value between the two sets may fire only once, which is fine. The comment in TdPrdConfItem notes that if the property is bound, set throws a RuntimeException while the holder already has the new value. With the extra call, the exception now comes from set(null) instead, and the outcome for the caller stays the same. When the property has never been created, nothing changes, because the null check still guards the whole block.

The same pattern repeats in many generated-looking domain classes: TdInvAdjDoc, TdInvAdjDocItem, TdPrdConfItem, TdPrdDoc and more. Every property-refreshing setter has to get the same treatment, or the stale-UI bug will just move to whichever class was missed. In TdPrdDoc the if statements have no braces, so the two calls must be wrapped in a block there. I should also search for any other code that calls set on these properties with the unchanged holder, since it would have the same problem.

A test should create a domain object, obtain a property such as stextProperty, attach a ChangeListener and an InvalidationListener, call the setter with a new value, and assert that the listeners fired. It should also check that after the call the property's value is the same holder instance and that it now carries the new content. A second case should cover a setter called before any property exists, then confirm that the property created afterwards reflects the value.